The commute quiz layout refers to its step layouts and accent colour by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are added or reordered. The code should refer to these resources by name so it stays correct across builds.

Right now `CommuteQuizLayout` builds `stepIds` from three hard-coded integers, one layout per quiz page. It also passes another literal integer to `getColor` when it sets each `CommuteBaseView`'s accent colour inside the `QuizPagerAdapter` callback. Those values are only whatever the resource compiler assigned in one particular build. They can shift under any resource change, and nobody reading the code can tell which screen or colour is meant. The fix is to import the app's `R` class and use the generated constants: the three commute layouts (location, mode, time) and `R.color.interest_strong`.

The same literal for the accent colour also shows up in the interest state colour mapping for STRONG_INTEREST. I map it to the same named colour so the quiz accent and the strong-interest colour stay consistent. Other files with raw IDs get the same treatment. The page order in `stepIds` has to stay the same. A test should check that the pager inflates the three pages in that order and that each page gets the strong-interest colour.